The shop's buy screen rebuilds its item-name and price strings from the row table on every repaint. Each frame it allocates two new string arrays and a substring per row just to draw the same text again. On a small device this churns memory and wastes time in a hot paint path. The buy list should draw exactly the same names and prices as it does now, with that text prepared once when the shop list is built rather than on every frame.

The buy-screen paint routine currently allocates a names array and a prices array sized to buyRows, then fills them on every call. Each name is the text after the first space of the row's first column, and each price is the row's second column with its leading character dropped. That second column is built as " " plus String.valueOf(card.getPrice()), so the substring just undoes the padding the builder added. All of this work is repeated per frame even though buyRows only changes when the shop list is rebuilt.

I want the display strings computed alongside buyRows in the builder that walks Card.listForShop(0). I'll add two static arrays sized to shopCards.length and fill them in the same loop, with the name from card.getName() and the price from String.valueOf(card.getPrice()). Then the paint method passes them straight to the two drawList calls. Taking the values from the card is cleaner than storing the substring results, because it avoids depending on the padding format.

The price is clearly identical to what is drawn today. For the name, I still need to confirm how the row's first column is built. Only if it is some prefix, a space, then card.getName() with no space inside the prefix will the cached name match what the old indexOf(" ") extraction produced. The builder adds exactly one row per card, so the new arrays are the same length as buyRows. The arrow check against buyRows.length - 1 and resizeList therefore stay consistent. A test should build the shop list and check that each cached name and price equals what the old extraction gives from buyRows. It should also check that the array lengths match the row count after a rebuild.